When a note has no background accent color, the audio card's rounded outline does not get a reliable stroke color in the current theme. The outline should be a faint, theme-appropriate line, light on dark themes and dark on light themes, so the card stays visibly outlined in both.

The audio card background comes from `ShapeFactory.createShape`: a transparent fill, radius 20 and a 3-wide stroke. When the card has a color to use, the stroke takes it through `ResourcesCompat.getColor`. Without one, the stroke falls back to `ThemeUtils.resolveThemeColor` on `android.R.attr.listDivider`. That attribute normally points to a divider drawable rather than a plain color, so reading it as a color is unreliable and probably gives a wrong or invisible stroke depending on the theme. The comment above the call also describes the branches wrongly.

I will keep the existing branch and change only the fallback. It will pick `R.color.white_12percent` when `ThemeUtils.isDarkMode(requireContext())` is true and `R.color.black_12percent` otherwise, read through `ResourcesCompat.getColor` with the current theme, the same way the other branch reads its color. I need to confirm that both color resources exist and that `isDarkMode` follows the app's night-mode setting as well as the system setting. A test should check the stroke color in light and in dark mode when there is no accent color.